In the public zone, if a user opens the filters, goes back, then picks another region and opens the filters again, the old Filters screen comes back. It still belongs to the previous region, so its remote project list shows the wrong region's projects. The filters opened after a region change should be built for the region now picked and list that region's projects. Opening the filters should also always show the filter panel.

Today `openFilter` in `PublicZonePresenter` guards with `filterIsOpened`. The first call sets a result listener on "key_listener", which is what clears the flag. It then navigates to `PZScreens.INSTANCE.Filters(user.getPzCurrentRegion(), null, null)` and sets the flag. Later calls only make the filter panel visible. Nothing sends "key_listener" when the region changes, so the flag stays set. The screen made for the first region is simply shown again, and it never requests filters for the new region. I could reset the flag directly from ProjectsFragment, but the presenter already treats the "key_listener" result as the signal that the screen is finished. Sending that result keeps one path for clearing the flag, and it probably also lets the Filters fragment react to the new region.

So I add `onRegionChanged` to `OnGoBackClickListener`. ProjectsFragment calls it right after `presenter.selectRegion(value)`. The presenter sends `PZFiltersFragment.KEY_LISTENER` with `user.getPzCurrentRegion()`, so I need to check that this constant equals "key_listener" and see how the fragment handles the value. Whether the flag is set or not, `openFilter` should now show the panel on every call, because a freshly navigated screen also appears in that panel. The test should open the filters, go back, switch region and open them again. It then checks that the panel is visible, that a `GET showcase/filters/` request carrying `region=2` was made, and that the remote list holds the new region's project.